The CASD tab in this controller has several small faults that give wrong data. A movement value between 0 and 99 is treated as a density and multiplies the quantity even when the product is not measured in kg, so non-kg quantities come out wrong. Error replies from the operations search are not recognised and wipe the shown results. The suitability (idoneità) choice dialog keeps choices from earlier products. When a save fails, the Mexal documents already created for it are left behind. Each of these should behave correctly, and a failed save should leave no stray documents.

There are four separate faults here. In the quantity conversion, `kg` becomes `qta_mov*massa` whenever `massa>0 && massa<99`, without checking the unit. The comment says the density is meant to turn litres into kg, so for a product whose `um` is not kg the multiplication gives a nonsense quantity. I add a case-insensitive check that `um` is "kg" before applying it. Otherwise the quantity passes through unchanged, which matches the entry cells. A test should cover a kg product with `massa` 0.99, a kg product with `massa` 0 or 99 (both bounds are exclusive, so no conversion), and a non-kg product with `massa` 0.99 (no conversion).

In the search reply handling, the code checks `!resultJSON.equals("#ERR:")`. A real error reply probably carries a message after the prefix, so equality almost never matches. The code then clears `lista_operazioni` and tries to parse the error as data, which loses the previous results that the comment promises to keep. Switching to `startsWith("#ERR:")` treats any reply with that prefix as an error. A test should check that a reply like "#ERR:something" leaves the list untouched.

In the suitability lookup, rows are appended to `lista_cmbxidoneita_aq` and never cleared, and the comment even notes that choices from earlier products reappear. I clear the list just before the parsing loop, so the dialog built from it shows only the current reply. I also drop the part of the comment that describes the old leak. Clearing here, rather than after the dialog, keeps the list valid for the code that later reads the chosen entry. Probably nothing else depends on the accumulated rows, but that is worth a check.

The last fault is in the save path. On failure it only shows an error alert, and the Mexal documents collected in `docsMX` stay in Mexal. Before the alert, I loop over `docsMX` and split each entry on "|". The fields give the document code, two numeric fields (parsed as doubles and floored to int) and a compact yyyyMMdd date, which I reformat to yyyy-MM-dd for `sk1Comm.deleteDocMexal`. This relies on every entry having that four-field shape and an eight-character date. I should confirm how `docsMX` is filled, and whether a failed delete should be reported or ignored. A test should confirm that a failed save issues one delete per collected document with the correctly formatted date.